The library has two phone helper classes, PhoneUtils and PhoneUtils2. Input validation and small utilities sit in one, and device actions like calling, opening the market or app settings, and media scanning sit in the other. That split is confusing and easy to misuse. Merge them into a single PhoneUtils, with every caller and the tests using it and behavior unchanged.

Today the device actions (callPhone, openMarketOfPackage, openAppSettings, scanMediaFile) live in PhoneUtils2. Validation and RecyclerView setup live in PhoneUtils. PhoneUtils2's name says nothing about how it differs. I'm moving those static methods into PhoneUtils as they are, along with the imports they need: Activity, Intent, PackageManager, Uri, Settings, Fragment, Logger and the permission classes. callPhone keeps its logic. If CALL_PHONE is already granted it calls dialPhone, which uses ACTION_CALL. Otherwise it requests the permission, and a denial only shows the call_phone_refused toast. I'm keeping the name PhoneUtils rather than PhoneUtils2 because it is the plainer name and most code already imports it. PhoneUtils2 then probably goes away.

Every caller needs its import and call sites switched: CentersFragment, AppHelper, AvatarPreviewActivity, AlbumActivity, LauncherActivity and PhotoViewerFragment. Any others still need a search. FamilyJobsTest calls the method the same way the centre dialog does. It should still show that callPhone with the centre's telephone starts an ACTION_CALL intent to tel:021-00000001. That proves the move kept the behavior.